The story builder is no longer reachable as a class nested inside GraphQLStory. It now lives as its own class in the graphql model package, and callers across feed code are being moved onto it. The story promotion binder still rebuilds stories through the old nested form, so it no longer lines up with the model. Boosting a post, or receiving a new boosted-post status, must keep producing an updated story that carries the new promotion info. The promote button text must still be recomputed from that status. Behaviour must not change.

There are two places in StoryPromotionPartDefinition$StoryPromotionBinder that react to a boosted-post status. One handles an event and takes the status from event.getStatus(). The other takes a status handed to a callback. Both do the same thing. They copy the current promotion info through GraphQLPagePostPromotionInfo.Builder.fromPromotionInfo and set the new boosted status on it. Then they rebuild the story with GraphQLStory.Builder.fromStory(story).setPromotionInfo(...).build(), assign the result to binder.story, and reset the footer button text from getPromotionTextRes(). The only thing tying this code to the old layout is the nested GraphQLStory.Builder reference.

The story builder is now a top-level class, GraphQLStory$Builder, in com.facebook.graphql.model. The cache adapter visitors and the permalink injection tool already switch to it, so this binder has to follow. I could keep a nested Builder on GraphQLStory that delegates to the new class, which would leave this file alone. I'd rather not. That shim would sit beside the real builder, and the other callers are already moving off the nested form. So I import GraphQLStory$Builder and call fromStory on it directly. The other callers use both from and fromStory on the new class, so I expect fromStory to keep its signature and copy semantics, but that still deserves a quick check. GraphQLPagePostPromotionInfo.Builder is still referenced as a nested builder here, and I leave it as it is.

There is no logic change. The same call chain runs against a different class. The order stays the same: the story is replaced first and the button text is recomputed after, so getPromotionTextRes reads the new status. Two of the other files also touch HideableUnit$StoryVisibility. This binder doesn't use that, so nothing else in this file needs to change.

A test should fire a boosted-post status through each path. It should check three things. The binder's story is a new instance whose promotion info carries the new status. Its other fields are carried over from the original story. The footer gets the button text that matches the new status.